The game canvas has fields whose names say something other than what they hold. The maze's moving foes are called "enemies" and counted in "enemyCount3". Its pick-ups are "items"/"itemCount". The per-direction blast lengths are "hitCounts", and the bomb's range is "spanCount". Tests that read these fields by name inherit the confusion, so a reader cannot tell what a test asserts. The fields are getting names that say what they hold: walkers, pickups, blast reach and blast range. The maze tests should read the same state under those names, so the tests keep passing and read plainly.

The maze tests reach into the game canvas by field name through Play.get and Play.i. walkers() casts Play.get("enemies") to Slot[]. The @Before hook freezes walkers by looping to Play.i("enemyCount3"). The placement test checks walkers against board() and checks pick-ups through "items" and "itemCount". The blast test reads per-direction ray lengths from "hitCounts". The pick-up test reads the bomb range from "spanCount" and expects it to grow by one once the hero steps onto the range pick-up, the one with kind 0.

On the canvas these fields are being renamed. enemies becomes walkers and items becomes pickups. hitCounts becomes blastReach, spanCount becomes blastRange, and enemyCount3 becomes walkerCount. The lookups are by string, so nothing here fails to compile. Every read would instead fail at run time on a field that no longer exists. So each string in this test has to follow the new name exactly. The other test classes read renamed fields too, so they need the same kind of edits. RulesTest sets walkerCount, pickupCount and blastRange and reads blastReach. MenuTest reads savedMap and loadingSteps. Any remaining string lookup elsewhere still needs a check.

I'll also rename the local variables, so items becomes pickups, to keep the test's wording in line with the field. The variable spans can stay; it is just the captured old range. I'm not changing any asserted value. The ray lengths, the board checks and the spans + 1 expectation all describe the same behaviour under new names. If a number moved, a rename would be hiding a behaviour change.

One thing to watch is that the walker count and the walker array stay paired under the new names. stillWalkers indexes walkers()[k] up to walkerCount, so the count must still describe that same array. The blast test's wall comment and the blastTo(3) phase are unchanged. A rerun of the suite pins the rename down: any string still naming an old field fails loudly, and the unchanged assertions confirm the behaviour stayed put.